The BSON serializers for request and reply types are written against an unclear document type (`bc` from package `a.b`, and in one place `a.b.BsonDocument`) instead of the standard `org.bson.Document`. This makes them hard to read and hard to use with ordinary BSON code. All serializers, including the Paypal credentials request, should read and write `org.bson.Document`, with the same keys and values as today.

Today `ICustomBsonSerializer` declares `fromDocument(bc)` and `toDocument(Object)` returning `bc`. Every implementation has to match that signature, so the interface and all its implementations have to move to `org.bson.Document` together. That covers `GetPaypalCredentialsRequestBson`, the string serializers, and the request and reply serializers. A partial switch would not compile. `BasicRequestBson` uses `a.b.BsonDocument` rather than `bc`, and it should land on the same `Document` type. I want a straight type swap rather than a subclass or adapter that keeps the old name, because an alias would leave the confusion in place.

The keys must not change. `toDocument` writes "org_id" and "charge_environment", `fromDocument` reads them, and the comment warns that the two sides must stay in step. The chained call named `a` on the new document needs a check against the `Document` API, since I'm not sure that method exists there. `BsonUtils.getString` and its siblings must also accept `Document`, which still needs a look. A test should round-trip `GetPaypalCredentialsRequest` through both methods, including a null charge environment handled by `NullSafeUtils.toEnumName`.